Right now the slide-out animation for slide-in content only runs on large screens. On medium-sized screens the content stays in place and blocks part of the layout. It should slide away on every screen that is not small, and stay put only on small screens. The host type that holds this content should also match the new fallback-network handler that replaces the old slide host.

Today, in SlideInView's animation path, both the DOWN and UP cases return true early unless ScreenUtils.isLargeScreen(activity) holds, so only large screens get the TranslateAnimation. On anything in between, the view just sits there. What I want is to skip the animation only on small screens. That means inverting the test to ScreenUtils.isSmallScreen(activity) instead of widening the large check. I need to confirm that isSmallScreen exists and how it classifies screen sizes, since medium and large devices should now both get the slide. The class comment also needs to be updated to say this.

The host field currently has the type SlideHost. It should become FallbackHandler, the interface that offers resetFallbackIndex and showNextFallback(Activity, View). Whatever assigns host probably has to pass an implementation of that interface, and those call sites still need a look. A test should check that a small screen returns true without animating, and that a non-small screen in either direction starts the animation.